TerminalSessionImpl sets its session status with bare numbers: 6 for ready and 2 for running. A reader has to find a comment to learn what each number means, and the values can drift from what callers of the session status expect. The status assignments should use named values that say what each state means, with behavior unchanged.

Today the constructor sets status to 6, and startApplication sets it to 2 once posapp.startApplication() returns. The comments explain the numbers ("Status 6 means ready"). If startApplication throws, the status stays at ready. This matches the broader cleanup where UserInput subclasses now pass FUNCTION, ALPHANUMERIC and COMBINED instead of 1, 2 and 3, and the root container uses YES_NO_OPTION-style names. So I'll use TSSTATUS_READY and TSSTATUS_RUNNING, probably taken from the TerminalSession interface. I still need to check that they exist there with values 6 and 2.

The numeric values must not change, since external callers probably compare against them. The comments that still say "6" and "2" could be reworded later, but they stay accurate as long as the values hold. A test should pin the status after construction as ready, the status after a successful startApplication as running, and the status after a throwing startApplication as still ready.